Freeing a camera's cloud service fails: the unbind request goes out with fields the cloud server does not expect. Releasing a service is a step in moving it to another camera or channel, including from an offline camera, so that flow breaks.

Right now `cloudUnBind` posts "unbind" to CLOUD with `access_token` set to the session id, plus `cloud_id`, `eseeid` and `cloud_type`. The server's unbind expects different fields: an app bundle, the access token, the device's `eseeid`, and the channel or channels being freed. Because the field names and their meanings don't line up, the server can't tell which camera and channel to release. As a result, the rebind flows can't move a service elsewhere.

I'll keep the override's signature and map its four slots to the new fields: `app_bundle`, `access_token`, `eseeid` and `channel`. Renaming the parameters would mean changing the base declaration and every implementation, so I'll leave the names and add a doc comment. The comment will say what callers now pass in each position. That leaves the current names (`sessionId`, `cloudId`, `cloudType`) misleading, so I still need to check each caller. Each one must pass the bundle, token, device id and channels in that order rather than the old values. I also need to confirm how several channels should be written. A test should pin down the exact form fields sent and drive a rebind end to end, including the offline-camera path.